The message code in HttpManager that signals a successful POST is misspelled, with a lowercase "t" in its name, unlike its sibling constants such as WHAT_POST_FAIL and WHAT_GET_OK. This inconsistency makes the code harder to read and search, and it invites typos when the constant is referenced. Rename it so it follows the same all-caps naming as the others, with no change in behavior.

HttpManager defines a set of handler "what" codes, and the POST success code is spelled WHAT_POSt_OK while every neighbor uses all caps, e.g. WHAT_POST_FAIL and WHAT_UPLOAD_OK. It is referenced in the handler's switch, which groups it with the other success/fail codes to dispatch msg.obj, and in doPost's onResponse, where response.isSuccessful() picks between it and WHAT_POST_FAIL. I rename it to WHAT_POST_OK and update both references. The value 0x1001103 stays the same, so message routing is unaffected.

I'm renaming rather than adding a correctly spelled alias beside the old name. Two names for one value would keep the inconsistency alive. Since the constant belongs to this class, the main risk is other code referring to the old name. That still needs a check across the project, though I expect no other users. Compilation is the real test here. Beyond that, a check that a successful POST still reaches the callback through the success path would confirm nothing regressed.